When the server answers a search or add request on this screen with code -1 (expired access code), the screen creates a throwaway LoginActivity and immediately resends the request, possibly before a fresh code exists, and can loop forever. It should renew the code, retry once it is stored, and report the usual failure if renewal fails.

Today, when creatSearch or creatAdd gets a response with code -1, the callback does `new LoginActivity().creatActc()` and then calls the same method again straight away. Constructing an Activity by hand is wrong in itself. It also seems creatActc starts its own asynchronous request, so the retry probably goes out with the old code. The server then probably answers -1 again, and the cycle repeats with no limit and no failure shown to the user. The same pattern appears across many screens, and they are all moving to a shared static LoginActivity.renewActc(Runnable onRenewed, Message onFail). I'll use it here as well rather than adding a retry counter in each screen.

For search, the success path re-runs creatSearch(). The fail path is a handler message, HANDLER_SEARCHFAIL, carrying the response, so the existing failure handling, including hiding the loading indicator, runs unchanged. Add works the same way with creatAdd() and HANDLER_ADDFAIL. The message is built with obtainMessage up front, so it must only be sent, not reused. A test should check that after a -1 the request is resent only after renewal succeeds. It should also check that a failed renewal delivers exactly one fail message with the response attached.